The code uses two different pair types side by side: Kotlin's standard `Pair` in some places and an unclearly named `Z2.g_2` class in others. This makes casts fragile, since a value built as one type and read as the other fails. All pair handling should use Kotlin's standard `Pair`.

In `SortComparator`, cases 2 and 3 cast both arguments to `Z2.g_2`, take the `h` field as a `Rect`, and compare `centerY()` or `left`. The code that builds these values is moving to `kotlin.Pair`. For example, the row grouping in `ReceiptScanAction` already switches to `kotlin.Pair` and `getFirst()`. Once that happens, these casts would throw `ClassCastException`. So I cast to `kotlin.Pair` and read `getFirst()` here, and I do the same in `FormFields`, `AmountLabelMapper`, `BudgetScreens`, `AssistantScreenKt` and the `paceInsight` return type in `SpendingInsights`.

I could have made the comparator accept both types with an `instanceof` check, like the one `FormFields` keeps. But if I convert every producer, one type is enough and the code stays simpler. The remaining fallback branch in `FormFields` becomes redundant and can probably go later. Any other `Z2.g_2` users still need a look. A test should sort a list of `Pair<Rect, ?>` with keys 2 and 3 and check that it orders by vertical centre and by left edge, with no cast failures.